TaggedSequence still parses and encodes through our own ASN.1 layer (AsnObject, AsnSequence, TaggedValue and the Header, PrimaryTag and SecondaryTag helpers). Neighbouring structures are being moved onto BouncyCastle's ASN.1 types, so this class no longer fits with them, and callers that already hold BouncyCastle objects have to convert back and forth. It should accept and produce BouncyCastle types: an ASN1Sequence in, an ASN1Primitive out, with BouncyCastle classes for its three parts. Decoding and encoding must stay the same: the optional untagged header, the implicit [0] and [1] parts, the "Bad tag number" rejection, and the fixed output order.

Right now TaggedSequence extends AsnObject and builds itself from an AsnSequence. When the sequence has at most three elements, it checks whether element 0 is a TaggedValue. If it is not, that element becomes the Header and reading starts at index 1. Each remaining element is read as a TaggedValue and dispatched on its tag number. Tag 0 becomes PrimaryTag, read implicitly. Tag 1 is pulled out implicitly as an AsnSequence and wrapped in a SecondaryTag. Any other number throws IllegalArgumentException with "Bad tag number: " followed by the number. Because dispatch goes by tag number and not by position, a repeated tag simply overwrites the earlier value. On output, toPrimitive writes the header, then [0], then [1], the last two implicitly tagged and each only if present, into an EncodedSequence.

The need comes from the surrounding code. OctetStringPair, EcKeyPairSequence and KeyAgreementParams are moving to ASN1Object, ASN1Sequence, ASN1Integer and related BouncyCastle types. If this class stays on the in-house layer, it becomes the odd one out and forces conversions at every boundary. The three parts also line up with existing BouncyCastle classes. The header is a GeneralNames, [0] is an IssuerSerial and [1] is an ObjectDigestInfo, so I can drop our Header, PrimaryTag and SecondaryTag here and use those classes directly.

I could keep the old classes and add adapters that convert to and from BouncyCastle at the edges. That would mean two parallel ASN.1 models in the same codebase, and the sibling classes are clearly being converted directly, so I'm doing the same. The translation is one-to-one. AsnSequence.elementAt becomes getObjectAt. TaggedValue.fromObject and .tagNo become ASN1TaggedObject.getInstance and getTagNo(). Header.fromObject becomes GeneralNames.getInstance. PrimaryTag.fromTagged(tagged, false) becomes IssuerSerial.getInstance(tagged, false). TagUtil.getBase becomes ASN1Sequence.getInstance(tagged, false), keeping the explicit-flag false so [1] stays implicitly tagged. The SecondaryTag constructor becomes ObjectDigestInfo.getInstance. On the output side, AsnVector becomes ASN1EncodableVector, TaggedEntry becomes DERTaggedObject with false, and EncodedSequence becomes DERSequence. The override has to be renamed to toASN1Primitive, because that is ASN1Object's abstract method. I'm keeping the existing instanceof-then-wrap shape for the secondary part so the control flow and null handling stay exactly as they are. I'm also keeping the bound on the element count, the order of the checks and the exception text.

On edge cases: the header test is still "not a tagged object", so any untagged first element is handed to GeneralNames.getInstance and will fail there if it is the wrong type, just as Header.fromObject presumably did. Elements after the header must be tagged objects, because ASN1TaggedObject.getInstance throws on anything else. The encoding is DER, which may differ byte-for-byte from the old EncodedSequence if that one was not DER. I'll need to check that against any stored or signed data.

Beyond this file, anything that constructs TaggedSequence with an AsnSequence, or reads header, primaryTag or secondaryTag as the old types, has to be updated. Those call sites still need a look. Whatever parses the part containing this structure probably also needs to hand over an ASN1Sequence.

Tests should cover these cases. A round trip with all three parts must give identical bytes. Input with [1] before [0] must re-encode as header, [0], [1]. A sequence without a header must set header to null and still read both tagged parts. A repeated [0] must keep the last value. Tag number 2 must throw IllegalArgumentException with "Bad tag number: 2". The tags in the output must be implicit, not explicit.